The static toast that `displayToastWithQuickClose` reuses is called `toast1`. The name says nothing about its purpose and is easy to confuse with the instance field `toast`. Rename it so the name states that it is the shared, quickly replaced toast. Behaviour must not change: a newer message still replaces the one on screen instead of queuing behind it.

Right now `toast1` is a static Toast guarded by `synObj`. In `displayToastWithQuickClose`, a new thread posts to the main-looper `handler`. Inside the lock it either updates `toast1` in place with `setText` and `setDuration(Toast.LENGTH_SHORT)`, or creates it with `Toast.makeText`, and then calls `show()`. Next to it sits an instance field named `toast`, so a reader has to work out which toast is the reusable one. I want to rename the static to `quickCloseToast` so it is tied to the method that owns it. I'd rather do that than fold it into `toast`, because merging the two would change how the static and instance toasts are shared, and this should be a pure rename.

Every reference inside the runnable has to change. So does the Javadoc that names the field, or the comment will go stale. The field is private, so the rename should stay inside this class, though I'll search the project to be sure. I'm doing the same kind of cleanup elsewhere, renaming a misleading loop variable in `Metric`. No new test is needed beyond checking that a repeated call still updates the existing toast rather than stacking a second one.